In the bookmarks list, taps on a row or on its bookmark button can reach the article click listener even when the row no longer has a valid position in the list. This happens, for example, while an item is being removed or the list is updating. The listener then receives a bogus position. Taps should only be forwarded when the tapped row still has a real position, and that position should be the one reported.

The category and module labels on each bookmark row should show the category's and module's names. The click wiring should read as ordinary RxJava and RxBinding calls.

Each bookmark row subscribes to two throttled click streams. One is on the whole item view and one is on the bookmark image button. When a click arrives, the row handler calls the article click listener with the decorator's shared elements. The button handler calls onArticleClicked. Both handlers are guarded by BookmarksAdapter.this.getItemCount() != -1. An item count is never negative, so this guard always passes and protects nothing. Inside the guard, the position comes from a method on the holder called e(), and its meaning is unclear from its name. If that call returns -1 because the holder is detached or its item was just removed, the listener is called with -1 anyway.

The real problem is that the guard checks the wrong object. Whether a click is still meaningful depends on the holder's own adapter position, not on the size of the adapter. I intend to check BookmarkViewHolder.this.getAdapterPosition() != -1 and then pass that same getAdapterPosition() to the listener. The comment in the row handler already says the position is read when the click arrives, not captured at bind time. Reading getAdapterPosition() inside accept keeps that promise and avoids the stale-index trap that a position stored during binding would have. I prefer this to checking position against getItemCount(). A bounds check would still let a removed-but-animating holder through, whereas -1 is exactly what RecyclerView reports for that case.

The stream calls use unclear single-letter names: a type j_2, .c(...) where a map is meant, .a(...) where a subscribe is meant, and a Consumer overriding a(...). The checkExpressionValueIsNotNull messages already spell out the intent, "RxView.clicks(this).map(VoidToUnit)", so I'll write them as Observable, map, subscribe and accept. That matches how the ToolbarDecorator click bindings are being expressed as well. Behaviour should be unchanged: the throttling still goes through ViewExtensionsKt.throttleClicks, and both subscriptions are still created per holder in the same place.

The category and module labels currently call getText() on item.getCategory() and item.getModule(). What the row should show is the name, so I'll use getName() on both. I still need to confirm that the category and module types expose getName() and that it returns the display label and not some other identifier. The category visibility check stays as it is.

Beyond this adapter, the same naming cleanup runs through other places. ToolbarDecorator, ArticlesListFragment and NotificationsListFragment use clearer Kotlin and RxJava names, and the articles adapter type is referred to as ArticlesAdapter. Any other bookmark or article adapters that copy this click pattern probably carry the same getItemCount() != -1 guard. I should look for it and fix it the same way, so the lists don't behave differently from each other.

A test should bind a holder, make it report no adapter position, fire a click on the row and on the bookmark button, and assert that neither listener method is invoked. A second case binds a holder at a known position, clicks the button, and asserts that onArticleClicked receives exactly that position. A third clicks the row and checks that the same position reaches the article click listener along with the decorator's shared elements. A simple binding test should also check that tv_article_category and tv_module show the category and module names.